The entry share image's pick list no longer lines up with its row composables or with the share model. The higher/lower and match market rows must build and render again against the renamed model subtypes, so shared entry images keep showing those picks.

Right now the pick list in EntryShareImagePicksList matches on EntryShareImageModel.HigherLowerItem and MatchMarketItem. It calls HigherLowerItemContent and EntryShareLogoHeader as if they were plain functions taking an item argument. Both are internal objects, though, exposing a render(modifier, uiModel) composable, and their uiModel parameters now take EntryShareImageModel.HigherLower and EntryShareImageModel.MatchMarket. The SharePicksBuilder comparator, the SelectionFlagComparator classes and the match market mapper are moving to those same names. Until the list follows, the when branches and the calls don't fit.

The fix is to switch both branches to the new subtypes and call .render with uiModel = item, keeping the same fillMaxWidth and horizontal padding modifier. I won't add wrapper functions. The objects already own the rendering, and a second entry point would only drift. The RivalsItem branch's name is not changing, so I'll leave it alone. The when probably still needs to stay exhaustive over the sealed model, so any other model references project-wide should be checked. A preview or screenshot test should confirm that both row types still render, and that promo items still sort first.